The composable route bodies and lambdas return `B5.o_2.a` as their unit value. That opaque name hides that they just return Kotlin's `Unit`. Make them return the standard `kotlin.Unit` singleton so readers see a plain "no result" and the code matches the Kotlin function interfaces it implements.

In SettingsRoutes, both the review route's lambda and the `upgrade` lambda finish by returning `B5.o_2.a`. That value only acts as the "nothing" result these `O5.g_2` bodies have to give back. Many other lambdas across the project, such as content classes, state lambdas and callbacks, end the same way. Anyone reading them has to already know that `B5.o_2.a` means unit, which makes the code harder to follow. I'm replacing it with `Unit.INSTANCE`, importing `kotlin.Unit` where the file doesn't already. This keeps the value callers get and states the meaning directly. Callers probably ignore the result or compare it by identity, so `B5.o_2.a` and `Unit.INSTANCE` should be the same object or treated the same way. I still need to confirm that before relying on it.

The replacement has to cover every file, not just this one. If some lambdas return `B5.o_2.a` and others return `Unit.INSTANCE`, that would only work if the two are one object. Locals typed as `B5.o_2 unit` in other files need their declared type changed to `Unit` as well. After the sweep, a search for remaining references to `B5.o_2` will show whether any are left. A test worth having is that invoking the settings and upgrade route bodies returns exactly `Unit.INSTANCE`.